In my collects, a collected find-cloth order ("找涤棉府绸…") opens its detail, but its row does not show its day the way a collected purchase's row does. A long press also cannot take it out of my collects. Collected orders should show their publish day and be removable like purchases.

The test already opens my collects, taps the collected find-cloth order and lands on FlPurchaseOrderDetailForSupportQuoteActivity with findOrderId 9041. Purchases in that list fill tv_item_purchase_pub_day and can be removed with a long press and a confirm. A find-cloth row probably goes through a different branch of the adapter that leaves the day empty and sets no long-press handler. I want that row to reuse the purchase row's day field and removal flow, rather than gain its own widgets. I also need to check that the remove call sends the order's id as fromId, which is what the server's collect records key on, and that the list refreshes afterwards.

The test goes back from the detail and checks the text between "找涤棉府绸" and "75D雪纺" for tv_item_purchase_pub_day "2025-12-06", which makes sure the day belongs to that row. It then long-presses the day, taps 确定, and waits until the order is gone while the other row stays. Finally it checks that no collect record still holds fromId 9041.